In the sign-up view model, the list that collects the FieldItem objects built from the sign-up field response is called `optionList`. Options are a different thing nested inside each field, so the name misleads anyone reading the code. It should be renamed to say what it actually holds.

Right now the code loops over `signUpField?.list()` and builds a `FieldItem` for each entry. It fills each item's own `list` with option objects and appends the item to a local `ArrayList<FieldItem>` named `optionList`. That list is then assigned to `signUpFieldResponse.list` and posted through `signUpResponse`. The name clashes with the real options, which go into `fieldItem.list?.add(option)`. Someone reading it could easily think the outer list holds options instead of whole fields. I'm renaming it to `fieldItems` to match its element type and purpose.

The variable is local to this block, and I'll update its three uses: the declaration, the `add` call inside the loop, and the assignment to `signUpFieldResponse.list`. Nothing outside the function depends on it, so no other files need changing. Behaviour stays the same, so no new test is required. The existing behaviour is still worth pinning down: the posted response should contain one `FieldItem` per incoming field, each with its options.